Stopping one compression batch in the image compression service breaks everything else. Other batches' running work is cut off. Most of the stopped batch's queued files stay queued. A batch in which one file fails can also go wrong: it either never reports that it has finished, or the failed file is later marked as a success. The end-of-work check can also run before a new batch's valid files are queued. The pool's threads also keep running after the service is destroyed. Stopping a batch should affect only that batch, failures should still complete it, and destroying the service should release its threads.

Right now `stopPress` drops only the first queued `PressMsg` that matches the uuid, because the loop breaks after one match. It then calls `executorService.shutdownNow()`, which interrupts every running task, including those from other batches. That is why `startPress` re-creates the pool when it finds it shut down. I want `stopPress` to remove every queued message for that uuid and mark the uuid in `shutDownSet`, and not touch the pool at all. The running tasks of the stopped batch should find their uuid in `shutDownSet` and not report. Shutting the pool down properly belongs in a new `onDestroy`. There I use `shutdown()`, not `shutdownNow()`, so that running tasks can end before the core threads stop. The re-init guard in `startPress` stays, and its comment should now point to `onDestroy`.

Error handling has three gaps. First, the error callback ends with `CheckAllEnd()`. But when `checkData` rejects a file during `startPress`, that check runs before the batch's valid files are queued, so it probably sees no work and ends too early. I move the check to the end of `startPress`, after `dispatchTask()`. Second, when a failed file is removed and its batch still has other entries, nothing reports the batch, even if every other file is already finished. So in that branch I call `checkFinishByUUID`. In the branch where the list becomes empty, I add a `CheckAllEnd()` after `callFinish`. Third, `checkFinishByUUID` always sets `currentStatus` to success, which overwrites an error. It should only do that when the status is not `PressMsg.error`.

Tests should use a shared setUp with the bound service. They should confirm that stopping one batch leaves another batch's compression able to finish. They should also confirm that a batch with one bad file still reports finish with only the good results. The other callers of `stopPress` and `CheckAllEnd` still need a look.